Handing in an exam from the answer grid does not get a correct score back. The answer list sent to the server is built with org.json, and it does not arrive as a proper JSON array of answers. The server should score each attempt from the answers actually given, and the result screen should show that score and whether the user passed.

Right now hashMapToJson just hands the map to fastjson's JSON.toJSONString. Callers probably put an org.json JSONArray or JSONObject into that map, holding the answer list. fastjson does not know those types. It most likely serializes them as plain beans or by their internal fields rather than as the JSON they contain, so the server gets a broken answers field and cannot score from it. I could change the callers to build fastjson structures or to put in strings. But a string would arrive double-encoded, and there may be several callers. Fixing it once in the serializer covers all of them.

I'll pass a fastjson ValueFilter that turns any org.json JSONArray or JSONObject value into the parsed result of its toString(), and leaves every other value as it is. Nested org.json values inside such a value come out right, because the round trip goes through text. The test should hand in a known set of answers and check that the server's score and the pass or fail message on the result screen match.